The use case that opens a conversation by its id no longer fits the rest of the messenger use-case code. Its base class and its sibling use cases now take a standard Kodein DI handle and return RxJava Observables. This class still uses unclear short type names, long hand-built injection calls, getter-style DAO access and the older client-access check on the user. It should work against the current base class and read like its siblings, with its behaviour kept: the conversation id is still emitted, and errors still go to the messaging error handler.

Right now OpenByConversationIdUseCase takes its container as a type with an unclear name, u_2. It pulls four dependencies through kodein.b calls that wrap a type token and a class object. Those dependencies are the messaging API manager, the DAO provider, the error handler and the User. It returns m_2<String> and reads the DAOs through getProfileDAO() and getConversationDAO(). The abstract UseCase now takes a DIAware and declares buildUseCaseObservable as returning Observable<String>, with execute applying Schedulers.io() and the main-thread scheduler. So this subclass no longer matches its parent's constructor or its abstract signature. The mismatch is the real cause, not a behaviour bug.

I am aligning it with CreateByContactIdUseCase, which already uses DIAware, the instance() delegate and Observable. The type-token form could be kept by adapting it to DIAware, but it is verbose and easy to get wrong. The reified instance() delegate resolves the same four types by their declared property types. The DAO calls become property reads, profileDAO and conversationDAO. I still need to confirm that MessagingDAOProvider exposes them that way.

The error path is the subtle part. Today doOnError passes user.clientAccess() as the third argument to handleError. The sibling passes user.hasFrontDeskRole as a property. I want the same flag here. Before relying on it, I still need to check that hasFrontDeskRole means the same thing that clientAccess() meant for this handler. Otherwise the messages shown to users could change. The branching must stay as it is. A null conversation fails both checks and emits the id unchanged, and so does an active, enabled conversation. Only the other case calls the API, with externalScope and organizationId copied from the user, and then maps to Observable.just(conversationId).

Other use cases, including the document requests, are moving the same way, so the remaining subclasses of UseCase need the same treatment. Tests should pin down three things. An unknown id emits exactly that id with no API call. An active, enabled conversation emits its id the same way. When the API call fails, handleError gets the error, the computed isCouple value and the user's front-desk flag, and the error still reaches the subscriber.